BillingManager reports to its host through a callback contract that no longer matches the one the rest of the app codes against. Screens implement the listener interface, which uses different method names, so they cannot be handed to the billing code as they stand. BillingManager should report SKU details and processed purchases through that listener, and the purchase entry point should use the name callers expect.

BillingManager currently takes a BillingCallback. It calls onPurchaseProcessed for every purchase it handles, both after acknowledging an unacknowledged purchase and in the already-acknowledged branch. It also calls it from the path at the later hunk. After loading SKU details it calls onSkuDetailsReceived with the map and then runs queryPurchases. The contract callers use is BillingListener, with onSkuDetailsLoaded(Map<String, SkuDetails?>) and onPurchased(Purchase). I am switching the constructor parameter type to BillingListener and renaming each call site to match. I am also renaming launchPurchaseFlow to launchPurchase, since that is the name callers use. An adapter wrapping one interface in the other would keep two names for the same thing, so a straight rename is cleaner.

The behaviour must not change. Every branch that reported a purchase before must report it once now, including the acknowledged and not-yet-acknowledged paths, and SKU details must still arrive before queryPurchases runs. The rename touches every caller of launchPurchaseFlow and every implementer of BillingCallback, so those still need a look. A test should pin that one purchase produces exactly one onPurchased call, and that onSkuDetailsLoaded receives the map built from the returned details.